The weather locations screen is unreliable. Opening it can fail because its layout gets attached to the container too early. The "remove location" confirmation dialog is rebuilt on every start and never dismissed when the view goes away, so it can outlive its window. A current-location lookup in progress is not recognised as one, so it is not stopped or resumed when the screen is left or rotated. The live-location request state also stays set while the user is asked for permission. The screen should open cleanly, clean up its dialog, and track location searches correctly.

In onCreateView the layout is inflated with only a resource and a container. When the container is non-null, LayoutInflater attaches the inflated tree to it and returns the container itself rather than the fragment's own root. The fragment manager then tries to add that view to the container a second time, which probably throws or at least produces a wrong hierarchy. Passing false for attachToRoot returns the fragment's root and leaves attaching to the framework. That is the standard contract.

The confirmation dialog is a local created in every onStart. Each start adds a new AlertDialog tied to the current activity, and nothing dismisses it when the view is torn down. If it is showing when the view is torn down, for example on rotation, its window outlives the activity. I want one dialog per view. It becomes a field built in onStart only when it is null, and onDestroyView dismisses it and clears the field. The next view then builds a fresh dialog against its own activity. I considered dismissing it in onStop, but then the field would still hold a dialog from an activity that may be gone. Tying it to onDestroyView matches the lifetime the comment describes. The positive button still reads pressedItem at click time, so sharing the dialog across long-presses behaves as before. The long-click listener on the TouchListView is set in onStart, so it should still find the dialog non-null.

Two flags are wrong. The method that starts the weather search from a coordinate never sets isCurrentlySearchingForCurrentLocation. So the later check never calls stopSearchingForCurrentLocation(true) and never records wasSearchingForCurrentLocationInCurrentOrientation, and a rotation mid-search neither cancels nor resumes it. Setting the flag right after the search request fixes that. Where location is not active and permission is requested, I clear liveLocationRequested first. Probably no request should count as pending until permission comes back, so the permission result handling decides again rather than acting on a stale value. That handling still needs a look to confirm it sets the flag again where needed.

Tests should check that the created view is the fragment's own root and not the container. Rotating with the dialog open should leak no window and leave a working dialog afterwards. Starting a current-location search and then stopping the fragment should stop the search and mark it for resuming. Requesting live location without permission should leave liveLocationRequested false.